The test helper that simulates a finger stroke sends only one move per 16 ms frame. A fast drag, such as a long swipe done in a short time, therefore jumps by large distances between events, which a real touch screen never reports. Strokes should stay as long as asked for but move in small, realistic increments, so that gesture code is tested against input that resembles real hardware.

Right now `stroke` works out the number of steps as `millis / FRAME`. When the finger moves it is raised to at least one step. Each step then sleeps and idles the main looper for `millis / steps` and, when the finger moves, sends an interpolated ACTION_MOVE. On a quick swipe over hundreds of pixels, each move can cover a distance no digitizer would produce, and slop or velocity logic probably behaves differently because of that. I plan to add a maximum per-report distance, `STEP`, of 4 pixels. The step count becomes the larger of the frame count and the ceiling of the stroke's length divided by `STEP`. A hold has zero length, so it still gets only frame steps, and a nonzero move still gets at least one step. That means the old `coerceAtLeast` is no longer needed.

Once steps outnumber milliseconds, `millis / steps` truncates to zero and the stroke would lose its duration. I therefore compute each wait as the difference of cumulative shares, `millis * i / steps - millis * (i - 1) / steps`. The waits add up to exactly `millis`. Thread sleep and looper idling both use that same wait. A test should check that consecutive moves are at most `STEP` apart, that the last move lands on `to`, and that the total elapsed looper time equals `millis`.